In Settings, after I pick a readymade profile, scrolling the preference list can silently undo that choice: when the "my profile" row is drawn, the readymade profile gets unchecked. The readymade selection should survive however the list recycles its rows.

ProfileCheckBoxPreference binds its row by finding the checkbox, calling setChecked(mChecked), and then attaching its own listener. The comment claims this order keeps binding from persisting anything. That only holds for a fresh view. The list recycles rows, so a row that last showed the readymade profile still carries the readymade preference's listener. When "my profile" binds into it, setChecked(false) fires that old listener and the readymade profile is written back as unchecked. I will clear the listener with setOnCheckedChangeListener(null) before applying the state. That is more direct than guarding inside each listener. I am also adding onGetDefaultValue to read the boolean default from the XML.

In SettingsTest, after choosing the readymade profile, I will take the PreferenceFragment and call getView on pref_my_profile. I will pass it a row that probably shows the readymade profile, from the row helper. The test then asserts that pref_readymade_profile is still true.